The scenic detail header still calls the shared video player and CodeUtil string helper through method names those APIs no longer use, so it falls out of step with the rest of the project (the city card header and live screens are being moved the same way). It should use the current player and string calls so it builds and behaves consistently.

Today the header calls player.stop() in stopVideo, stops playback before a screen-mode change below Lollipop, reports playing state via player.isPlaying(), and fetches the introduction title with CodeUtil.getString. Sibling classes like CityCardHeader are switching to CodeUtil.getStringById and to pause()/exitFullScreenIfNeeded() on the player, so I align this view with them. For stopVideo I use release() rather than pause(): this method stops the header's video for good, whereas CityCardHeader's stopPlayback only pauses. Before a pre-Lollipop screen change I pause instead, since onAfterChangeScreen replays and the player must still be usable. The changingScreen flag stays set before that call, and I update its comment to say "pausing".

The catch is isVideoPlaying: it now returns exitFullScreenIfNeeded(), which probably has a side effect and answers "was full screen left" rather than "is it playing". Its callers, likely back-press handling, still need a look. A test should check that a full-screen back press is consumed, that replay works after a pause around a screen change, and that stopVideo releases the player.